The view-binding classes look up their views through a project-local helper, app.hydration.ViewFinder, and not through the Butter Knife library they are built on. This gives the project a second lookup path to keep in sync with Butter Knife's behaviour. All bindings should use Butter Knife's own required-view lookup. Missing-view failures should keep their field-name messages, and the assigned fields should still get the declared view types.

RatingBar_ViewBinding sets star0 through star4 with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field 'starN'" description and StarView.class. The class already implements butterknife.Unbinder, so depending on app.hydration for the lookup is an odd split. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. I'll import that, drop the ViewFinder import, and swap the call target. The ids, descriptions and StarView.class stay exactly as they are.

The same change is needed in every *_ViewBinding that uses ViewFinder. That includes the dialog bindings, SwitchCupDialog$ViewHolder, RateUsDialog, ExitActivity and MainActivity. The last two call ViewFinder.findRequiredView with a class argument. I'm moving those to Utils.findRequiredViewAsType too, since that's the variant that takes a type, and I'm leaving ExitActivity's comment as it is. Once nothing references ViewFinder, its removal still needs a separate look.

A test should inflate the rating layout and confirm that all five stars bind as StarView. It should also check that a layout missing one of the star ids fails with a message containing that field's quoted name.